In the video effect render strategy, the per-partition emitter list in the particle loops is held in a local called `emitterList1`. The name says nothing about what the list is, and it sits next to fields like `emitterList180` and `emitterList270`, so it reads like one of the rotation lists. Give it a clear name so the loops are easier to read, with no change in behaviour.

Two loops use `emitterList1` for the result of `parser.GetParticlePartitionEmitter(i)`. In the first, the fields `emitterList180` and `emitterList270` are cleared once before the partitions' lists are walked by name. In the second, the `NvsParticleSystemContext` from `mCaptureVideoFx` is used to call `setEmitterEnabled(..., false)` for every emitter. The trailing "1" suggests the list belongs with the angle-suffixed fields, but it is only a temporary holding one partition's emitter names. I'll rename it `partitionEmitters` in both loops, since that is exactly what the parser call returns.

This is purely a local rename. Each variable is declared inside its own loop body, so nothing outside those blocks refers to it and no other code needs to change. I won't merge the two loops or pull them into a helper. That would change structure, and the point here is readability with identical behaviour. The name must not clash with any other local in scope, which a compile will confirm. Existing behaviour is unchanged, so no new test is needed beyond making sure the code still builds.